The storage DI factory for the Firebase component refers to it by an unclear short name, `c_2`, which makes the dependency graph hard to read and maintain. The factory and its provider should use the real, descriptive component type so the wiring is understandable.

Today FirebaseComponentFactory implements Factory<c_2> and its get() returns whatever StorageModule.firebaseComponent() produces, wrapped in checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The type c_2 and its accessor c_2.a() say nothing about what they are. The same unclear naming shows up across the codebase, with Rx and relay types referenced by short names too. The fix is a rename to FirebaseComponent and getInstance(), not a wrapper or adapter around c_2, because adding a layer would keep the meaningless name alive underneath.

In this file only the import, the generic parameter and the return type of get() change. The shared INSTANCE and the delegation to StorageModule stay the same. StorageModule.firebaseComponent() has to change in step, both its return type and the call to FirebaseComponent.getInstance(). Any other injection sites that still name c_2 probably need a look as well. A test should check that get() returns the module's instance and still rejects null.